The image cache's two save routines, addBitmapToCache and putToFile, leak the file output stream whenever something fails partway through writing. A null bitmap or a failed compress or flush skips the close. Over time these leaked handles pile up. Saving a bitmap to the cache should always release the file, whether or not the write succeeds. Callers should see no other change.

Today both addBitmapToCache and putToFile create the cache file if it is missing, open a BufferedOutputStream over a FileOutputStream, compress the bitmap into it, flush, and then close it. All of that happens inside a single try block. Any exception jumps straight to the catch, which only prints the stack trace, so close is never reached. That covers a NullPointerException from a null bitmap and an IOException from flush. The stream is opened before those steps, so every such failure leaves a file descriptor open.

I'll declare bos as null before the try, drop the close from the success path, and close in a finally guarded by a null check. The null check covers failures that happen before the stream is assigned, such as createNewFile throwing. An exception from close itself is swallowed so it can't replace the original failure, which has already been printed. I considered try-with-resources, but it depends on the Android API level or desugaring this project supports, which I'd need to check. The explicit finally fits the surrounding style with no such risk. Errors are still only printed, so callers still can't tell whether the write happened; that is outside this fix. A test should pass a null bitmap and confirm no handle stays open, and confirm a normal save still writes a readable file.